When one GigEStatistics snapshot is copied from another, the IP error counters (CRC, header checksum and TCP checksum errors) are not carried over. The copy therefore reports stale or zero values for them. The copy should reproduce every counter so that copied statistics match their source.

The copy method casts obj to GigEStatistics and then calls each setter with the matching getter from the other snapshot. The last ones it handles are the VLAN frames received and transmitted. Its doc comment says it copies 24 counters and leaves the port link alone. The class also has getters and setters for the three IP error counters, getIPErrorCrc, getIPErrorHeaderChecksum and getIPErrorTCPChecksum. The copy never touches them, probably because they were added to the class after the copy method was written. Any code that copies a snapshot silently loses those values.

The fix is to add those three setter and getter pairs at the end, in the same style as the others, and to change the comment's count to 27. The port link and the cast and null behaviour stay as they are. A test should fill in all three IP error fields with distinct values, copy the snapshot, and check that each value matches. It would help to loop over every counter the same way so that a field missed later gets caught. I should also check whether equals, hashCode or any serialization in this class has the same gap.